The transfer history detail screen uses bare numbers, 11001 and 11050, as request and response tags for the error-code lookup and the fax send. Other transfer screens have the same habit. These magic numbers are hard to read and can drift out of step with the data service. Each tag should instead refer by name to the service's own definition.

Today onCompleteDataService compares the event tag with the literals 11001 and 11050. 11001 shows the error-code alert and 11050 shows only the fax-completion message. The click handler for the error-code button also sets m서비스코드 to 11001 before starting mDataService. The request side and the response side are two separate literals that only match by coincidence. Because the file already uses TransferMgrDataService constants such as 스피드이체등록_REQUEST, I want to use the named TransferMgrDataService constants TRANSFER_이체결과오류코드확인 and TRANSFER_팩스전송 in all three places. I will not add local constants, because the value belongs to the service.

The constants must keep exactly 11001 and 11050. If they don't, the error alert and the fax message stop firing. The constants also need to be compile-time finals so they can serve as switch labels in the other screens, such as 10113–10116 and 11031, which get the same treatment. The comments that still name the numbers can stay, since they explain which value is which. A check should confirm that each constant's value equals the literal it replaces and that the error-code button still ends in the error-code alert.